When toggling a device's favorite (dashboard) state fails, the user sees the error toast, but the failure still escapes the request stream, so the failure is not contained. A failed toggle should show the toast and then end quietly, with nothing propagating.

In toggleFavorite, the call to deviceRepository.setDeviceState sends the inverted onDashboard value and attaches onErrorComplete with a predicate. The predicate shows the toast, prints the stack trace and returns false. The comment reads this as returning a fallback value. That is not how onErrorComplete works: the predicate decides whether the error is swallowed. Returning false means the error passes downstream. The stream ends in a bare subscribe() with no error consumer, so the error probably reaches the global Rx error handler, which usually means a crash.

The minimal fix is to return true so the stream completes normally after the toast. I could add an error consumer to subscribe() instead, but the predicate already handles the error, so completing there keeps the handling in one place. The comment also needs rewording so it describes the predicate correctly. A test should make setDeviceState emit an error and check two things: the toast is shown, and the subscription completes without an error reaching the Rx error hook.